The payment success screen builds its pulsing scale animation through a spec helper class that is being retired, and the build should not depend on it any more. The animation must keep behaving exactly as it does now: a scale that pulses gently in and out a few times.

In PaymentUiKt, the success animation calls animateFloat on a transition remembered as "success_animation". It runs from 0.95F to 1.05F, labelled "success_scale". The spec comes from AnimationSpecs.repeatable wrapping AnimationSpecs.tween(1500, 2, EasingFactory.defaultEasing), with RepeatMode.Reverse and 4 iterations. The only problem is where those two builders live. The repeatable and tween factories are now probably reached through ShiftTotalsCalculator. That name is unclear for animation code, but it is where the builders sit now, so this call site has to point there. I am not adding a local wrapper or a new helper class, because the existing entry point is enough.

I keep every argument the same: 1500 ms per leg, the easing, reverse mode, the repeat count of 4, the label and the composer flags 29112 and 0. That way the visible pulse does not change. The comment about 0.95 to 1.05 and reversing still holds. Other callers of AnimationSpecs probably need the same switch, and I still need to check them. I also need to confirm that ShiftTotalsCalculator's tween and repeatable take their arguments in the same order. A test should check that the success scale still stays within 0.95 to 1.05 and reverses with the same timing.